The community search code is being unified so that every search type (posts, events, channels, users, recordings) uses the same naming for its request helper, its error mapping, its pagination metadata and the common fields of its result models. Post search still uses the old names for all of these, so it no longer lines up with the shared models and helpers it depends on. Bring post search in line with the other search types. Nothing about how it behaves should change: the same posts, errors and page metadata come back as before.

Today `CommunitySearchUseCase.searchPosts` calls `graphQLRepository.searchChannelPosts` with a `currentUserId` argument. When the response has errors, it joins the messages, falls back to `ERROR_UNKNOWN`, and wraps `errorMessage.toSearchError()` in a `SearchErrorException`. It then maps each node into `SearchResultDomain.Post` using `searchHighlight`, `channelCanPost` and the `creator*` fields, and builds `SearchMetaDomain` with `page`. The event, channel, user and recording helpers are all moving to one shared vocabulary. Apart from channels, whose entry point stays `searchChannelsBody`, their entry points become `search…Request`, errors go through a plain `toSearchError(message)` call, every result type gets `highlightHtml`, and the metadata gets `currentPage`. Post search is the one still on the old names, so it will stop matching the reshaped models.

I will rename the entry point to `searchPostsRequest` so it follows the users/recordings pattern. I will pass `userId` to the repository and call `toSearchError(errorMessage)`. On the model, the post fields become `highlightHtml`, `channelCalculatedCanPost`, `authorId`, `authorName` and `authorPhotoUrl`, and the metadata field becomes `currentPage`. I considered keeping the old names as aliases or adding a thin wrapper around the old function. That would leave two names for the same thing in a codebase that is trying to settle on one, so a straight rename is cleaner. The only changes in this function are the call names and the argument names.

Behaviour should stay exactly as it is. The error path still joins the messages and uses `ERROR_UNKNOWN` only when `errors` is null while `hasErrors()` is true. Null data or a null list still gives an empty list, not a failure. A post that fails to map is still logged with `ERROR_FAILED_TO_MAP_POST` and skipped. `attachmentCount` still defaults to `DEFAULT_ATTACHMENT_COUNT`. Null meta still falls back to `SearchMetaDomain.initial()`, and missing meta fields still take `DEFAULT_PAGE`, `DEFAULT_TOTAL_PAGES` and `DEFAULT_TOTAL_COUNT`.

Outside this file, whatever calls `searchPosts` needs to switch to the new name. That is probably the use case's dispatch code. Any UI or presenter code that reads `creatorFullName`, `searchHighlight`, `channelCanPost` or `meta.page` also needs to move to the new fields. I should also check that the repository signature really takes `userId`. Tests should pin down the mapping: a fully populated post fills each renamed field from the right source. They should also cover the joined error message reaching `toSearchError`, the unknown-error fallback, and null data giving an empty success. Finally, null meta should give the initial metadata, and partial meta should default to `DEFAULT_PAGE`, `DEFAULT_TOTAL_PAGES` and `DEFAULT_TOTAL_COUNT` on `currentPage`, `totalPages` and `totalCount`.